The progress dialog helper repeats the same cancel handling in three places: the loading dialog, the confirm dialog in show(), and a second copy of the confirm dialog inside showAtProgress(). showAtProgress() is documented as doing what show() does, but it carries its own full copy of the confirm-dialog flow, so any fix to one can miss the other. Backing out of either dialog should always stop the running work and then notify the caller's cancel listener, in one consistent way, and showAtProgress() should simply behave as show() does, with or without confirm text.

Today the helper builds an anonymous DialogInterface.OnCancelListener three times with identical bodies: call handleObject.cancel() when handleObject is set, then forward to cancelListener when one is set. One is attached to the LoadingDialog pd, one to the AlertDialog built in the confirm path around the positive and negative buttons, and one to the AlertDialog inside showAtProgress(). showAtProgress() otherwise rebuilds the whole confirm flow: title, dialogMsg, a positive button that calls doing(), a negative button with no listener, cancelable flags, and a handler.post that shows the dialog, falling back to doing() when dialogMsg is empty. Its comment only claims parity with show() for the no-confirm case, which hints the two bodies have been kept in step by hand.

I want one cancel listener held as a private final field and passed to both pd.setOnCancelListener and the builder's setOnCancelListener. Because it is an inner anonymous class, it reads handleObject and cancelListener when a cancel actually happens, just as the inline listeners do, so a cancelListener or handleObject assigned after construction is still picked up. Nulls in either stay tolerated by the same checks. Initialising it as a field that touches this is fine since nothing runs until a dialog is cancelled. I prefer this over a private helper method returning a fresh listener each time, since there is no state per dialog to capture.

For showAtProgress(), the cleanest move is to return show() instead of keeping a parallel copy; the return value is the helper either way. Before doing that I still need to check that show() really does the same thing on the confirm path, in particular that it also posts dialog.show() through handler rather than showing it directly, and that it applies setCancelable and setCanceledOnTouchOutside the same way. If show() differs there, callers of showAtProgress() would notice. I will also rewrite the comment on showAtProgress() so it says plainly that it is the same as show() in both cases.

Tests should cover showAtProgress() with empty dialogMsg running doing() straight away and with text showing the confirm dialog, whose positive button calls doing(). Cancelling the confirm dialog and cancelling the loading dialog should each call handleObject.cancel() before cancelListener.onCancel, and should not fail when either of them is null.